A user who is signed in and allows notifications can end up with a stored profile that has no author attached. When the push channel then updates, the app probably fails to register the device with the service, because the registration code seems to expect an author on the stored user. The device should still be registered with its current channel id. Otherwise that member stops receiving pushes without any visible error.

The existing first-install test covers the normal path only. A member signs in, answers the notification prompt, and the service records one device whose ChannelId equals LibFile's channel id and whose DeviceType is "android". The channel-update path also reads the stored User from LibFile, and I suspect it dereferences LoggedInAuthor when it builds the registration. A user saved without an author would then break that path, most likely with a null dereference or a silently skipped request. The receiver that handles "ACTION_UPDATE_CHANNEL" still needs a look to confirm exactly where it reaches for the author. The fix should let registration go ahead without an author, using whatever identity the request can get from the token or the user. It should not refuse to register.

To reproduce this in a test I have to shape the stored state directly. I sign in as member1, decline dialog 1004 with the negative button, and turn on notifications. Then I clear LoggedInAuthor on the stored User with ReflectionHelpers, because the model probably offers no setter, and save the user back. Next I relaunch into MainActivity and send the local broadcast "ACTION_UPDATE_CHANNEL". The test waits until the service holds exactly one device and then asserts that device's ChannelId matches LibFile's. That pins down two things: the update does not crash, and it registers the device under LibFile's channel id.